The Robolectric test classes for the network layer (RetrofitClientTest and its siblings) leave the Koin container running after each test. The next test that starts Koin then fails or picks up stale state. Each test should start from a clean dependency container, so the tests pass in any order.

These Robolectric tests probably start Koin, either through the application class Robolectric boots or through the TestBackend helper. Nothing ever stops it, so the global Koin context lives on after a test ends. When the next test, in this class or another, tries to start Koin again, it probably throws because Koin is already started, or it resolves definitions bound to the previous test's backend. That makes results depend on test order. I'll still look at where Koin is actually started to confirm this.

The simplest fix is a JUnit @After method in each affected class that calls stopKoin(). Calling stopKoin() when nothing was started is harmless, so the teardown is safe for every test. Every class that brings up Koin needs the same teardown: RetrofitClientTest, RemoteDataSourceTest, LoginRepositoryTest and SignInterceptorTest. A shared base class or rule would also work, but a one-line tearDown per class keeps each test self-contained. The check I'd rely on is that running these classes together, in one JVM and in any order, passes with no "already started" error.